When a generator chain is read from XML, each generator in it reports no transport method, even when its XML clearly names one inside its transport-methods element (for example "file"). Callers that check how a generator expects its input get null and cannot tell a missing value from an ignored one. Generators should report the transport method their XML declares, and null only when none is declared.

In PxGeneratorXmlImpl the constructor copies the API type, the executable, hidden and the rest of the fields from the XML binding, but it never sets transportMethod. A comment there admits that getTransportMethod returns null unless a subclass assigns it. So any generator built through this path, including the ones inside a chain, loses the value. I fix it at the source by mapping xml.getTransportMethods().getTransportMethod() with PxGeneratorXml.TransportMethod.valueOf. This mirrors how apiType is already handled just above. Patching only the chain reader or some subclass would leave every other generator with the same gap.

The edge case is an absent transport-methods element. I keep null for that, the same way apiType guards its null. If the element is present but holds a value the enum does not know, valueOf throws. That is the same behaviour apiType already has. The test in PlatformExpressImplTest reads a generatorChain with a single generator whose transport method is "file" and asserts that the first generator returns TransportMethod.file. That pins down the chain path, which is where the problem showed up.